The emoji plugin view still calls the package helpers under names that no longer match the shared utility class, which now offers `parsePackageName` and `openMarket`. Other callers such as the theme view, the more-apps fragment, the emoji plugin activity and the ads manager are moving to that one naming. This view should follow, so the code keeps building against one consistent helper API and behaves exactly as before.

Today `onPluginClick` and the loop that refreshes `suggestItems` get a package from `suggestInfo.data` through `AppUtils.extractPackageName`. For a package that is not installed, `onPluginClick` starts a download with `AppUtils.launchDownload`, passing the context, the package, `packageName` and the "onemmsemojiplugin" tag. The utility class is being settled on `parsePackageName` and `openMarket`, the same method names the ads manager already called on `MarketUtils`. The sibling files are switching over too, so if this view keeps the old calls it probably stops compiling. I only rename the call sites and keep the arguments and control flow as they are. `isAppInstalled` is already the name in use here, so it stays. I do not add any wrappers or aliases, because the other callers are moving to the same names and one API is the goal.

The edge cases to keep are a null package from the parse step, which the code says is neither handled nor logged, and the branch where either the installed package or the download package is set and the other stays null. I still need to check that `parsePackageName` gives the same results for the `data` strings that `extractPackageName` did. A test should pin that an uninstalled plugin opens the market with the "onemmsemojiplugin" source and leaves the theme unchanged, and that the `installed` flags are refreshed correctly.